The async greeting in GreeterExample only exists as inline code inside main. It wraps a ClientCalls.asyncUnaryCall on SAY_HELLO in a CompletableFuture for "Bob". Nothing else can reuse it. A new plugin test suite runs calls over its own channels, some of them intercepted, and it needs to make the same async unary greeting on any Channel and get a future back. Main should behave as it does today.

Today main builds a CompletableFuture by hand. It starts ClientCalls.asyncUnaryCall with channel.newCall(SAY_HELLO, CallOptions.DEFAULT) and passes a StreamObserver. That observer completes the future in onNext, completes it exceptionally in onError, and does nothing in onCompleted. Main then waits on bob.get(10, TimeUnit.SECONDS). Because this sits inside main and is tied to the local channel variable, the tests have no way to reach the async path.

I'll pull this out into a public static asyncHello(Channel channel, String name) that returns the future. The parameter is the plain io.grpc.Channel rather than ManagedChannel. That matters because the test imports ClientInterceptors and MetadataUtils, so it probably wraps channels with interceptors, and those wrapped channels are Channel, not ManagedChannel. Main's ManagedChannel still fits, so the call in main becomes one line with the same "Bob" argument and the same ten-second wait. The method body keeps its current logic. A server error still reaches the caller as an exceptional completion, and onCompleted stays empty because onNext already completes the future. This also needs a new import of io.grpc.Channel.

Tests should check that the future completes with the greeting for a normal name, and that a failing call completes exceptionally with the status error instead of hanging. They should also check that the call still completes over an intercepted channel. Whether tracing data follows the async call is a question for the plugin tests themselves.